The splash screen shows a hard-coded version "2.6.1" in its credit text, whatever build is installed. The same literal is sent to the client-config endpoint and appears in the update dialog. The app should report its real installed version everywhere, so users and the server see accurate values.

In SplashScreenActivity the credit text in tv_version is formatted with the literal "2.6.1". The same string is passed as the version name to configsService.getClientConfig in SplashScreenPresenter and LoginPresenter, and is used in the UpdateAppDialog message. Every release has to remember to edit all four places, and any one that is missed reports a stale version to the user or to the server. The build system already produces the version name, so I will read it from BuildConfig.VERSION_NAME in each spot. I prefer that to a shared string resource or a constant in code, because those would still need manual bumping.

The version code is also hard-coded as 1 in both presenters. I am leaving it alone for now, but it probably deserves the same treatment later. A test should check that the splash text and the getClientConfig argument match BuildConfig.VERSION_NAME, not a fixed string.